The pointer-input code of the clickable node is hard to follow. Its class comment describes a "suspending worker" that builds a "channel" from a "hook" and a "buffer", and its locals carry names like owner, driverBlock, sharedState, w, a and t. None of these says what the value is: a press handler, a tap handler, a press gesture scope, a continuation. The names and the comment should describe tap and press detection plainly, with no change in behaviour, so readers and reviewers can reason about the gesture handling.

Today clickPointerInput builds a PressHandler and a TapHandler, reads DetectTapAndPress.NoPressGesture into a local, and wraps the PointerInputScope in a PressGestureScopeImpl. It passes all of that but the NoPressGesture local to a DetectTapAndPress, runs it through CoroutineScopeKt.coroutineScope with the incoming continuation, and returns COROUTINE_SUSPENDED if that is what came back, or Unit otherwise. The logic is fine. What is wrong is the vocabulary. The parameter is called owner, the handlers are driverBlock and hook, the scope is buffer, the detector is channel2, and the result and markers are w, a and t. The class comment repeats the misleading words.

I am renaming only: continuation, onPress, onTap, noPressGesture, pressScope, detectTapAndPress, result, suspended, unit. I am also rewriting the class comment to describe a clickable node that detects taps and presses. I could also fold the redundant branch, where result becomes unit and is then compared to suspended again, into a single return. I am leaving its shape alone so the change stays a pure rename that is easy to check. The noPressGesture local is unused, but I keep it for the same reason. The constructor arguments to PressHandler, TapHandler and DetectTapAndPress stay as they are, including the literal 9 and the null arguments.

Related lambdas such as DisposeAction and FlagReader get the same treatment so that names like host, kind and offset read consistently. Nothing observable should change. A test should still show that clickPointerInput returns the suspension marker when the coroutine scope suspends and Unit otherwise, and that taps reach the click callback.